The visitor session (logged-in uid, metaData and push info) is lost whenever the app process restarts. Calling commit on the session does nothing, so after a restart the SDK starts with no uid and the visitor is treated as new. The session should be saved when committed and come back automatically on the next start, in every process that uses the SDK.

Right now SdkSession.commit() has an empty body, and UserStore.commit() just returns true without writing anything. The uid, metaData and pushInfo fields live only in memory on the singleton, so they vanish on restart. I want the SDK's existing config store, "EChatSP", to hold them. PrivacyStorage is also moving to read from that same name, so the SDK keeps a single settings store. I'll open it through MultiProcessSharedPreferences and not plain SharedPreferences, because the SDK probably runs in more than one process and the values written in one process need to be visible in the others.

UserStore.commit() will write the three fields under their own keys and return the real result of the editor's commit(), not a fixed true. SdkSession.commit() hands off to it. For reading, I'll load the store once, when getInstance() first creates the singleton, so callers see the saved values without doing anything extra. Null fields get written with putString as null, and I expect that clears the key, so a later load gives null back. That still needs checking against how MultiProcessSharedPreferences treats null values. A test should set the uid, metaData and pushInfo, commit, then rebuild the singleton and check all three come back. It should also cover a value that was cleared and committed.